Every Robolectric test that talks to the loopback server repeats the same boilerplate. Each one starts a MockWebServer on the loopback address, points RetrofitClientManager at it and shuts it down afterwards. I want that lifecycle packaged once so tests declare it in one line and cannot forget the teardown.

Today LoopbackComponents takes an already-running MockWebServer in its constructor and only does the request redirection and auth plumbing. RetrofitClientManagerTest and CatalogLoaderTest each hold their own server field. Each starts it in a @Before on InetAddress.getLoopbackAddress() with port 0, calls RetrofitClientManager.setOkHttpComponents(LoopbackComponents(server)), and shuts it down in an @After. The redirection class is already shared, so the copy-paste sits in the lifecycle alone.

I'll make LoopbackComponents extend JUnit's ExternalResource while still implementing AuthInterceptorFactory. It will own the server, start it and install itself in before(), and shut the server down in after(). A separate rule class wrapping the components would also work, but the factory and the server belong together. Tests then switch to @get:Rule and read the server through loopback.server, which keeps their test bodies unchanged. The existing tests exercising the redirect remain the check that requests still reach the started server.